The activities are full of explicit casts on view lookups, for example casting the result of findViewById to ImageView, EditText or Button. With the generic findViewById the project now compiles against, these casts are redundant. They add noise, and lint flags them. They should go across the activities so the view-binding code reads cleanly, with no change in behaviour.

In UploadIdCardActivity.onCreate every view field is assigned through a cast: back and id_front/id_back to ImageView, id_name and id_number to EditText, id_submit to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them gives the same runtime behaviour, because a wrong type in the layout still fails with a ClassCastException at the assignment, as before. I'm only removing casts and leaving the click listeners and field declarations alone. This relies on the fields being declared with the concrete types. Inference only works when there is an assignment target. Any place that calls a method directly on the findViewById result would still need the type, and I should check for those.

The same cleanup goes through the other activities, including the this.findViewById forms and custom views like SwipeRecyclerView. No new tests are needed. A clean compile with the cast warnings gone is what matters.